A few edge cases in the NFSv4 mount class leave things in the wrong state. Making directories recursively treats a lost race as success even when the name belongs to a plain file. Opening an existing file for append leaks the open handle if reading its size fails. A mount closed while the first background I/O is being scheduled can still create an executor that nobody shuts down. Each of these should fail cleanly or release what it holds, so callers never see false success, leaked handles or stray threads.

In the recursive mkdir loop, any Nfs4FileExistsException is swallowed on the theory that another client made the directory between the check and the CREATE. If the thing that appeared is a regular file, the loop carries on and a later level fails with a confusing error, or the caller wrongly believes the path exists as a directory. I'll keep swallowing the exception only when isDirectory(level) holds afterward and rethrow it otherwise. I'm not adding a retry, because a non-directory in the way is simply an error.

In the append path, openWrite succeeds and then file.stat().size() can throw. Nothing closes the handle, so it leaks. Wrapping only the stat call is the narrowest fix: close the file and rethrow the original IOException. I'm not closing the handle in the create branch, because that branch has no step that can fail after the open.

The executor race is more subtle. close() sets closed and then reads ioExecutor without holding executorLock, so a concurrent ioExecutor() call that passed its early closed check can create an executor after close has looked. That executor is never shut down. Two changes fix it. ioExecutor() checks closed again inside the lock before creating an executor, and throws RejectedExecutionException, which submitIo already turns into the closed-mount IOException. close() reads the field under the same lock. With both in place, either close sees the new executor, or the creator sees closed. A test should close the mount while the first submitIo is in flight and assert that it fails with the closed message. It should also cover a mkdirs race against a plain file, and an append whose stat fails, asserting the handle is closed.